In MonthComponent, the constructor parameter, the setupContentPane parameter and the local control built in createMonthCell are all named after months. What they actually hold are day-of-week labels, one per column. These names mislead anyone reading or subclassing the class. The names should describe days of the week, and behaviour should stay exactly as it is.

MonthComponent keeps a `days` field and a seven-slot `dayControls` array. It lays itself out as a single row of seven grid cells. Each label passed in becomes one cell showing its first character. Even so, the constructor and `setupContentPane` call their argument `months`, and `createMonthCell` names its anonymous StringCellComponent `aMonthControl`. The values are weekday names, so the month wording contradicts both the field it is stored in and the array it fills. I'll rename the parameter to `daysOfWeek` in both places and the local to `aDayControl`. I'll leave `createMonthCell` and the class name alone: they are part of the protected or public surface, and subclasses or callers may depend on them.

Behaviour doesn't change. The loop still runs over the array length, and the `substring(0, 1)` call stays. The javadoc's limits still apply: more than seven labels overflows `dayControls`, and an empty label fails on `substring`. I'm not fixing either here. Parameter names don't affect callers, so nothing outside the class needs touching. A test that builds the component from seven labels and checks each cell's first letter should pass unchanged.